The code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (RelativeLayout). The method is generic and infers the target type, so these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings. Some of them are also misleading: CartWeeklyFragment casts course_holder to RelativeLayout and then stores it in a ViewGroup, which ties the code to one layout type for no reason. The casts should go across the fragments, adapters and activities, with behaviour kept exactly as it is.

In CartWeeklyFragment, setupTimesList, the tab setup and both places that fill course_holder wrap each findViewById call that is assigned to a variable in a cast. The casts are to TextView, RecyclerView, ViewGroup or RelativeLayout. Since findViewById returns a generic T, the assignment target already fixes the type. Each cast is therefore redundant and only produces warnings. The two RelativeLayout casts are the odd ones. The variable is a ViewGroup, and only removeAllViews and child adds are used on it, so the narrower cast is never needed. Once the casts are gone, the RelativeLayout import is unused in this file and should be deleted so it doesn't raise its own warning.

I'm handling this as a mechanical cleanup across files, not a refactor. CartListAdapter, CourseAllMeetingsFragment, HomeActivity, CartListFragment and BaseActivity get the same treatment. Casts that Java still needs stay in place, for example casting getActivity() to BaseActivity or a context to CourseActivity. There I only drop the extra parentheses. The cast in BaseActivity.showSearchBar can be removed entirely because setVisibility exists on View. Imports in those files stay where they are still used. CartListAdapter, for instance, still uses RelativeLayout.LayoutParams. For each import I still need to check whether anything else in that file uses it.

The runtime risk is small but real. A cast used to fail with a ClassCastException at the call site. Now the inferred cast happens implicitly at the assignment. Where the target is only a ViewGroup, a layout that changes course_holder to some other ViewGroup now works instead of crashing. No test asserts on casts. The useful check is that the build stays clean with no new unused-import warnings, and that the weekly cart view still shows the "no classes" text and meeting rows as before. A quick smoke test of the cart list and course screens is enough to cover the other files.